A premium user's custom sticker pack has to reach WhatsApp complete. WhatsApp queries the pack's metadata and sticker list through the content provider, then opens every sticker and the tray icon. That path is now tested end to end. Tests must not leak provider state into one another.

AppRobot resets a fixed list of static singletons between tests by reflection. Each entry is a class name and a field name. If the field holds a Map, the reset clears it. Anything else is set to null. CustomContentProvider keeps a static ArrayList, emojiFolderList, and a pack id is the 1-based position of a folder name in that list. The new test opens the custom pack through the provider's metadata, stickers and stickers_asset URIs, so that list fills up. Unless it is reset, later tests would see stale folder names and get the wrong pack ids.

I add the field to the singleton table. Setting emojiFolderList to null would probably break the provider, which likely calls methods on it directly. So I clear it in place, the same way Maps are treated. The Map check stays first, and Collections get their own clear branch before the null fallback. FileProvider's sCache and the other entries behave as before. Whether the reset works shows in later tests querying the provider cleanly, not in any assertion of its own.